The disease search screen stores its current search term in a field misspelled as `keywrod`. Anyone reading or editing the screen, its state saving or its search handling trips over the typo. The field should be spelled correctly, and saved searches must still restore exactly as before.

Today DiseaseSearchActivity keeps the term in `keywrod`. It fills it from the "keyword" intent extra on first creation and passes it to DiseaseSearchFragment.newInstance and the search box. onSearch compares the new term against it and skips the refresh when they match. The $$Icicle helper writes the field under BASE_KEY + "keywrod" and reads it back on restore. I am renaming the field to `keyword` in all of these places. In onSearch the parameter is also named `keyword`, so the comparison and the assignment have to use `this.keyword`; otherwise the parameter shadows the field and the check compares the term with itself.

I am deliberately leaving the bundle key string as "keywrod". Changing it would break restoring any state that was saved under the old key, and the key is never shown to users. The restore contract stays the same: a null state leaves the field alone, and a missing key sets it to null. A test should rotate the screen, or save and restore the Bundle, and confirm the term comes back. It should also check that searching the same term again does not trigger a reload. Other references to `keywrod` elsewhere still need a search.